Every time a textured quad is drawn, the helper builds a fresh texture-coordinate array and a new buffer from it, even though the coordinates are identical on every call. Drawing happens each frame, so this creates avoidable garbage and allocation work in the render loop. Those fixed coordinates should be prepared once and reused. Drawn quads must keep exactly the same orientation, with the picture's top-left at the quad's top-left as in ParticleSystem. Separately, the three scratch-array getters repeat the same grow-if-too-small code and could share it without changing what they return.

Right now the textured-quad draw routine builds local vertex, color and texture-coordinate arrays, then passes each through a make*Buffer helper before setting the GL pointers. The vertices and colors depend on the arguments. The coords array is always the constant strip { 0,0, 1,0, 0,1, 1,1 }, which maps texture (0,0) to the quad's top-left. Wrapping it anew on each draw probably allocates a native buffer per call, and since this runs per frame that churn is pointless.

I will move those coordinates into a single static final FloatBuffer, built once through makeTexCoordsBuffer, and pass it directly to glTexCoordPointer. The orientation comment goes with it so the reason for the values stays documented. The vertex and color buffers have to stay per-call because their contents change. Caching them would mean rewriting a shared buffer, which is a separate decision. A shared buffer only works if nothing moves its position or overwrites it. The field will be private and used only for this pointer setup, so that should hold. I still need to check that makeTexCoordsBuffer returns the buffer at position 0 and depends on no static state that is set up later in the class, because the field is initialized during class loading.

getVertices, getColors and getCoords each grow their array only when its length is below n and otherwise return it as is. I will route all three through one private atLeast helper that returns a new float[n] when the array is too short and the same array otherwise, with each getter storing the result back into its field. Behaviour stays the same: contents are still not copied when the array grows, and a large enough array is returned unchanged.

A test should confirm that each getter returns the same instance when asked for a size no larger than the current length, and a new array of exactly n elements when asked for more. For drawing, a check that a textured quad still renders upright and unmirrored, and that repeated draws keep working with the shared coordinate buffer, covers the reuse.